Tapping follow on a user who is already followed only flips the local flag to unfollowed. No unfollow is sent to the server and the follower count does not drop. The user then shows as unfollowed in the UI, but the server still has the follow. Tapping again should actually unfollow and update the count.

In the callback, when userRelationship is non-null, the code toggles is_followed_by_me first and then branches only on the new true value. That branch runs the follow steps and raises the follower count by one when statistics exist. The follow steps probably include a worker enqueue just above the increment. When the toggle yields false, nothing else happens. That asymmetry is the cause: the local state says unfollowed, but nothing is queued and the count stays inflated.

I'll add an else branch that enqueues SocialActionType.UNFOLLOW through SendSocialActionWorker.enqueueSocialAction with the item's id and decrements followers_count when statistics are non-null. This mirrors the existing follow branch instead of splitting the handler. Whether the unfollow should be tracked like the follow is probably worth a look. A null relationship stays a no-op. A test should check that toggling twice enqueues FOLLOW then UNFOLLOW and leaves the count where it started. It should also check that the unfollow path works with null statistics.